Service and value-factory lookups throughout the security info code are still cluttered with explicit casts, for example casting the result of OSGiServices.get or of the value factory's get to the very type that was asked for. The lookup calls already say which type they want, so the casts add noise, hide the real intent of each line and draw redundant-cast warnings. I want these call sites cleaned up so each lookup reads as a plain typed call, with no change in behaviour. That covers this service, SecurityInfo, Security, SecurityFactory and the other affected files.

Right now every lookup in SecurityInfoServiceDE is written with a cast in front of it. loadService assigns myCSFa and mySCodeFa as (ICSValueFactory) and (ISecurityCodeFactory) casts of OSGiServices.get. The conversion code casts each myCSFa.get result to ICSSecurityName, ICSMnemo or ICSSecurityClass. The stock-exchange helper casts StockExchangeService, ICSValueFactory, ICSShortSellPossible and IStockExchangeInfoFactory in the same way. Two casts are a bit different. The loop over myIt casts each element to IQuoteKey, and the order-model code casts di to IStockExchangeDE before it calls getShortable.

I expect OSGiServices.get and the value factory's get now take a Class<T> and return T. Then every one of these casts just restates the type argument and is redundant. Before I rely on that, I need to confirm the signatures. If either method still returns Object, taking the cast off breaks compilation at once. If a method is generic only in its return type and not bound to the class argument, the cast really does something and has to stay.

The two non-lookup casts need their own check. Dropping (IQuoteKey) is only sound if myIt is declared as an Iterator<IQuoteKey>, or comes from a collection typed that way. Dropping ((IStockExchangeDE)di) is only sound if di already has a static type of IStockExchangeDE at that point, for instance from a typed loop variable. If di is typed as the base exchange interface, getShortable might not resolve, or might resolve to a different overload. So I will look at both declarations rather than assume.

I am removing casts rather than adding helper methods or typed fields, because the generic signatures already supply the type information and nothing new is needed. With erasure, the compiler still inserts a checkcast where a T result is assigned or passed. A wrong service registration would therefore still fail with a ClassCastException near the same line, so error behaviour stays about the same. Calls in argument position, such as setSecurityName(myCSFa.get(ICSSecurityName.class, ...)), infer T from the class literal and not from the target, so overload resolution on the setter should not change. The loadService comment about the factories being needed before any conversion still holds, because only the expression form of those assignments changes and not their order. The same goes for the unused mnemoValue local: it is still only a validation step.

The same cleanup has to go through the sibling files so the codebase stays consistent. SecurityInfo's static initializer and constructor, Security's constructor and its mnemo and ISIN fallbacks, and SecurityFactory's expiration-period load and code lookups all follow the same pattern. In SecurityFactory the IGenericCSValueFac lookup also needs its get to be generic for the cast-free form to compile. The remaining hunks and any other files with the same pattern need checking as well. Other casts that do real work, like the (ISecurityCode) cast on a raw iterator in SecurityInfo, stay until those iterators are typed.

This is a refactoring, so the main check is that everything compiles without redundant-cast warnings and that the existing tests pass unchanged. A useful test would run the conversion path of this service with the value factory and security-code factory registered. It would check that the name, the WKN default code, the empty mnemo, the security class and the shortable value still come out with the expected types and values. It should also confirm that an unsupported shortable value is still logged and that the stock-exchange helper then returns null.